Call history no longer builds against the updated shared chat and UI APIs. The payload keys, the application context accessor, roster lookup, the confirm dialog and its listener callbacks have been renamed or moved, and other screens such as group details and group info have already been moved over. This fragment still uses the old names. It should be brought in line so that the call log behaves exactly as before: selecting rows, typing indicators, clearing logs through the confirmation dialog, starting calls from a log entry, and refreshing the unknown vCard.

This fragment reaches the host activity through getChatActivity(). It guards background work with it, casts it to ChatInboxActivity to update the action mode and call count, and passes it to CallActionHandler, Intent and ToastUtils. For the partial-rebind payloads it reads bundle keys from Analytics: messageUpdateKey with value 4 and isSelectedKey for selection, and typingKey with value 3 for typing. It builds service intents from MisaRelApplication.appContext and looks up a roster through DataManager.RosterStore.getRoster. It also implements the old DialogListener contract, which means onDialogClosed with a nullable DialogType, onIndexSelected, ConfirmDialog.setListener and show.

The shared code has moved on. The group screens now call MisaRelApplication.getAppContext(), DataManager.rosterManager.getRosterByJid, and dialogHelper.showDialog, and their comments describe the confirm path as onDialogConfirmed. The payload keys are now exposed as getters on NotificationKeys. Until this fragment follows, the module does not compile. So the work is mostly a mechanical migration, but every call site has to keep the same meaning.

For the activity, I am replacing getChatActivity() with the standard Fragment activity property. I am not keeping a local wrapper, because the other screens no longer rely on one, and activity already gives the null check the vCard and deleted-JID loops need before they call requireActivity(). There are a few places that write `val activity = activity as ChatInboxActivity`. There the initializer should resolve to the fragment property, since the local is not yet in scope, but it shadows the name, so I want to confirm it compiles cleanly. The casts behave the same as before. If the fragment is detached, the cast fails just as the old cast of getChatActivity() would have, so I am not adding new null handling as part of this rename.

The payload keys need care. The adapter has to read the same keys that this fragment writes, so I am switching every site at once: the long-press handler, toggleSelection, refreshSelectedItems and both typing-update paths. The literal values 4 and 3 stay unchanged, because the adapter probably branches on them. If even one site were left on the old key, rows would quietly stop rebinding selection or typing state.

The dialog contract changes shape. setListener becomes setDialogListener and show becomes showDialog, with the same arguments. The callback override becomes onDialogConfirmed, and its DialogType parameter is now non-null. The body only looks at isSuccess and clearAllPending, so nullability does not affect it. onIndexSelected becomes onOptionSelected and still just logs. The comment in setupListeners names the callback, so I am updating it too. For the single-call path, getRosterByJid replaces the RosterStore lookup. The null checks on the roster and its vcard stay as they are, although I should check whether the new lookup can still return null. sendUnknownVcardRequest only swaps in the context accessor, and the action string and extras do not change.

On testing, the payload bundles are the thing to pin down. A long press, a toggle and a clear-selection should each produce a bundle that the adapter reads as update key 4 with the right selected flag. A typing event should produce key 3. The dialog flow needs a check too: confirming with clearAllPending set should clear all logs, confirming otherwise should remove only the selected ones, and cancelling should do nothing. It is also worth checking that the vCard loop skips its work once the fragment is no longer attached to an activity.